The reader's base viewer activity no longer compiles against the current libraries and the renamed in-house ad and network helpers. The old AdMob native-ad classes, the support-fragment Dagger injector, the deprecated view-model factory and the shimmer calls are all out of date. The banner-under-pages and no-fill helpers also have new names. Bring the activity up to date so the reader builds again and behaves as before. The native ad and the banner should load, pause, resume and be destroyed as they do now. The shimmer placeholder, the no-internet dialog and ad-event recording must keep working.

Right now this abstract activity, which every book viewer extends, is written against APIs that are gone. It imports UnifiedNativeAd, UnifiedNativeAdView and NativeAdOptions from the old formats package. It builds native ads with forUnifiedNativeAd and implements HasSupportFragmentInjector with a DispatchingAndroidInjector of Fragment. It gets its seven view models through ViewModelProviders.of. For the placeholder it calls two unclear methods, wk() and xk(), on ShimmerFrameLayout. It also reaches into in-house helpers that have been renamed: AdFillModeSettings for no-fill mode, ConnectionUtils.isConnected, and a family of banner calls on AdBannerUnderPagesProvider (loadBanner, reloadBanner, removeBanner, pauseBanner, resumeBanner, destroyBanner) behind the AdBannerListener interface.

The cause is plain drift. The dependencies were upgraded and the helpers were reshaped, and this class was never moved along with them. I want a mechanical migration that keeps behaviour, not a redesign. The AdMob types move to the nativead package, and the builder call becomes forNativeAd. Dagger moves to HasAndroidInjector with androidInjector() returning a DispatchingAndroidInjector of Object. View models come from new ViewModelProvider(this, viewModelFactory). The shimmer uses startShimmer and stopShimmer, which say what they do. For the helpers I only follow their new names. No-fill becomes AdManager.NoFillTracker.isNoFillActive(), and the connectivity check becomes NetworkUtils.hasInternetConnection. The banner calls become loadAd, reloadAd, destroyAd, pauseAd, resumeAd and releaseAd, and the listener becomes AdBannerEventListener. The ordering in getAdUnitId stays as it is, with no-fill mode checked before the book type.

The new listener interface changes some method shapes. The ad-event callback is now onAdReady rather than onAdProviderAction. Its body stays the same and still records a banner event only when bookUuid is non-null. The interface probably also asks for onAdLoaded2. I'll route that to onAdLoaded so the shimmer is hidden whichever path reports the load. onQuoteSelected no longer overrides anything, so its @Override has to go. The method itself stays, because the subclasses still call it.

I'd rather not keep the ad-load callback and the service connection as anonymous or inline code. I'm adding two small static nested classes that hold the activity explicitly. AdLoadCallback, an AdMob AdListener, forwards the LoadAdError code to onAdFailed. On load it calls onAdLoaded and, for media365 books, onAdReady with AdProviderType.ADMOB and getAdUnitId(true). BookServiceConnection sets serviceMessenger on connect and clears it on disconnect. That fits the existing rule in onDestroy that the service is unbound only when a messenger was received. I also add a protected closeBook() that just calls finish(), so subclasses have one overridable way to leave the book.

Some edge cases need care. destroyNativeAdView and isAdViewHolderFilled find the ad view by the hard-coded id 1, so the cast in populateNativeAd must now target NativeAdView or the lookup and destroy will mismatch. Below Android P the native view is destroyed, and otherwise the banner is released. That split stays. In the no-internet dialog the positive button must still leave the dialog open while offline, and only recompute ad visibility and dismiss once connected. In AdLoadCallback, getAdUnitId(true) will report the no-fill unit while no-fill is active. I think that is acceptable, but it's worth a glance. I still need to check that the renamed provider methods and the serviceMessenger field really exist with these signatures, and that the Dagger module now binds the Object injector.

A test should pin down a few things. getAdUnitId must return the no-fill unit whenever no-fill is active, regardless of book type. onAdReady must register an event only for a non-null UUID. onAdLoaded2 must hide the shimmer. The no-internet dialog must dismiss only when a connection is reported. onPause and onResume must call pauseAd and resumeAd, or reloadAd when a reload is pending.